SetPwdPresenter, the password-setting presenter, and its sibling presenters refer to types and calls with unclear short names such as a_2, b_2, d().b(...), e(), e.a.f0.a_2.b() and e.a.x.b.a_2.a(). Nobody can tell what they mean, and the code may not build against the project's real dependencies. The presenter should use the real MVP framework component and the real RxJava and RxAndroid types, so the code reads clearly and compiles. Behaviour must stay the same: fetch the repository, take the error handler, and run the password request on the same threads as now.

Right now the constructor takes an a_2 and passes appComponent.d().b(ComRepository.class) to the base presenter. It stores appComponent.e() as mErrorHandler. bindLoadingDisposable takes a b_2 and hands it to addDispose. The forgePassword chain subscribes on e.a.f0.a_2.b(), runs doOnSubscribe, then subscribes on and observes on e.a.x.b.a_2.a(). These names carry no meaning. From how they are used, they probably stand for the arms AppComponent and its repositoryManager().obtainRetrofitService(...) and rxErrorHandler(). b_2 is probably RxJava's Disposable. The two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). I'll confirm each against the library signatures before switching.

I'll name the real types directly and not add local aliases or wrapper helpers. Wrappers would just bring back a layer of unclear names. For the schedulers I'll write fully qualified calls inline, the same way the chain already writes its scheduler expressions, so the import block stays small. The order of the chain must not change. The network call subscribes on io. doOnSubscribe is followed by subscribeOn(mainThread), so the loading disposable is still bound on the main thread. Results are observed on the main thread. Changing the order would move where bindLoadingDisposable runs.

ResumePresenter, ResetPresenter, SplashPresenter and UserInfoMainPresenter use the same constructor and chain, so they need the same edit. Any other file that still uses these short names needs a look too. Otherwise callers passing an AppComponent will not compile. A test should build the presenter with a mocked AppComponent. It should check that ComRepository is obtained through the repository manager and that mErrorHandler comes from rxErrorHandler(). With the RxJava and RxAndroid plugin hooks overridden, it should also check that forgePassword's result reaches the view's callbacks.